Several click routers, and a few observers and toggle listeners, read a fragment's delegated-property array into a local variable that nothing ever uses. In ClickRouter, every case that does this loads a static field from an unrelated fragment class (CertificationPreviewFragment, SurveyDoneFragment, StudyReminderSettingFragment and others) just to throw the value away. This adds noise and a needless dependency on those classes' internals. The dispatch should read cleanly: check the action, then invoke it with the clicked view, and nothing else.

In ClickRouter's onClick, the switch on the kind has cases such as 15, 14, 13, 11, 7, 6 and 1. In each of these, the case takes this.action and assigns some fragment's delegatedProperties or propertyDelegates array to a local kPropertyArray. It then calls Intrinsics.checkNotNullParameter on the function with "$tmp0" and invokes it with the view. The kPropertyArray local is never read afterwards. It does nothing except reach into another class's static field, which couples this router to CertificationPreviewFragment, SurveyDoneFragment, StudyReminderSettingFragment, SettingFragment, ReviewThemeFragment, ReviewPartOverviewFragment and ViewModelHolder for no reason.

I am deleting just those assignments and keeping everything else in each case. The null check still runs first, so a null action still throws before the click is delivered, as the existing comment says. The invoke and return stay as they are. I could try to merge the now-identical cases into a shared branch, but that would change the shape of the switch and make the change harder to review. Plain deletion keeps behaviour the same, apart from no longer touching those static fields. That could in principle delay a class's static initialisation, or skip it entirely. I doubt anything relies on that, but it is worth a quick look.

The same pattern exists in ClickHandler, including its default branch, and in PackInfoObserver, so I am cleaning those up in the same pass. The debug toggle listeners also drop their unused reads. EnabledToggleListener now only greys out firstToggle, and PricingToggleListener goes through getSettings().setPlan, so those accessors need to exist on the view model and binding. Tests should pin that each kind still invokes its action with the clicked view, and that a null action still throws before the click is delivered.